Body-fat ratings give the wrong result for people aged 50 to 59. Today those ages skip the 50–60 bracket and are rated with the thresholds meant for older users. Anyone in that age band gets a misleading status, so each age should land in its intended bracket.

There are two age-bracketed chains in CommonUtils, probably one per sex, and each passes `level` through `rateRangeFiveLevels` with a set of thresholds. Each chain has a branch written as `value >= 60 && value <= 60`. That branch only matches exactly 60. Ages 50 through 59 match none of the earlier branches, so they fall into the final else. In the first chain that means the 18.1/22.1/30.1/33.1 thresholds are used instead of 17.1/22.1/27.1/32.1. In the second chain the final else happens to hold the same numbers as the broken branch, so results there don't change, but the condition is still wrong.

The fix is to change the lower bound to 50 in both chains. That matches the pattern of the 40–49 bracket above it and closes the gap. I'm leaving the thresholds alone. A test should check that ages 50, 55 and 59 get the 50–60 thresholds in the first chain, and that ages 60 and 61 still fall on the correct sides of the boundary.